The app's API interface does not build: the Body, Multipart and Part annotations it uses are imported from the wrong package, so Retrofit cannot bind request bodies or multipart uploads. Also, the OAuth authorize call should work even when the caller has no provider type to send.

Right now the AppApi interface takes GET, POST, PUT, DELETE, Path and Query from retrofit2.http. It imports Body, Multipart and Part from the `unnamed` package instead. That package holds helpers such as ResponseMapper, ApiException and SessionStore, and probably declares no such annotations, so every endpoint that takes a JSON body or a MultipartBody.Part fails to compile. The fix is to import all three from retrofit2.http, like the other Retrofit annotations already are. I won't add local annotation classes to `unnamed`, because Retrofit only recognises its own annotations.

getOAuthAuthorize currently requires a non-null type. I'm making the parameter String?. When a @Query value is null, Retrofit leaves that parameter out of the URL, so a caller without a provider can still fetch the authorize data. Callers that pass a value keep sending it as before.

Tests should check three things. A null type produces a request to auth/oauth/authorize with no type parameter. A given type appears as type=value in the URL. The Body and Part endpoints build proper JSON and multipart requests.